Password values in error-log entries are only masked because each caller of `FileLogger.writeErrorLog` remembers to strip `passwd=...` from the query string before passing it in. Any caller that forgets writes the password to the log file in plain text. The log itself should guarantee that the parameter-list line never contains a password value, whichever code path calls it. Callers should keep passing their query strings as they are today.

Today four call sites run `replaceAll("passwd=[^&]*", "passwd=***")` on their query text before calling `writeErrorLog`. Three are in `ServerQueryThread`: two catch paths in the query code use `wsQueryString`, and the null-result branch in the start logic uses `this.queryParam`. The fourth is in `WsHandler.handleMessage`, on `buildParams()`. `FileLogger` then writes `identity(ParamPassedToServer)` unchanged into the "参数列表" line. What `identity` does is unclear to me, so I treat its result as an opaque string.

Masking per caller is fragile, so I want it in one place. Inside `writeErrorLog` I wrap the value in `String.valueOf(...)` and apply the same regex there, with a short comment. Every caller gets masking, including any others in the project that I still need to look over. I then drop the `replaceAll` calls from all four sites and reword the `WsHandler` comment so it says `writeErrorLog` does the masking.

This also covers a null parameter. Today, calling `replaceAll` on a null `wsQueryString` inside a catch block would throw a second exception. With `String.valueOf`, a null becomes the text "null" instead. The masking is idempotent: any caller that still masks ends up with `passwd=***` again.

A test should check three things. A parameter `a=1&passwd=secret&b=2` should be logged as `a=1&passwd=***&b=2`. A trailing `passwd=x` should become `passwd=***`. A null parameter should be written without throwing.